In 我的知识, the 我创建的 filter should show only knowledge the current user created. Today, after a user saves a new knowledge item, that filter still lists items written by others, or fails to narrow the list at all. It should show just the user's own entries, so people can find what they wrote.

The existing test creates "客户拜访清单" through the create screen and confirms that one record with that title lands in the store. It never opens 我的知识 to see how that record is presented. When the screen opens it lists "如何做好客户拜访", which is probably someone else's item. Choosing the second entry (index 1) in the rl_filters dialog, which I take to be 我创建的, should narrow the list to the user's own item. Most likely the filter is ignored or the query does not restrict by creator. I still need to check how MyKnowledgeActivity and its loader pass the filter to the backend, and fix it at that point rather than filtering rows on the client side.

The test should extend the flow that already exists. It launches startMyKnowledgeActivity with host, false, 0 and "1", waits for the unfiltered list, then clicks the filter from the latest AlertDialog. It waits until the adapter count is exactly 1 and asserts that the one row is "客户拜访清单". Requiring a count of exactly one confirms that other people's knowledge is gone.